The class that the rate menu action passes to RateDisplay is called DataSource. It doesn't hold data; it implements RateListener for the rate prompt. The name misleads anyone reading the menu handling code. It should carry a name that reflects its role as the rate listener behind the menu's rate action.

In MenuActionHandler, the action_rate branch builds a rating.DataSource from the activity. It hands that object to RateDisplay.showRateIfAllowed along with the activity and true. Apart from its activity property, the only thing DataSource declares is that it implements RateListener, so "DataSource" describes it wrongly. I'm renaming the class to RateMenuListener and moving it to match, rather than keeping the old name and adding comments. The name itself is the confusing part, and a comment wouldn't follow it to other call sites.

At this call site I update the import and rename the local variable to rateListener so it reads naturally. The arguments and their order stay the same. I still need to search the project for other references to rating.DataSource, because anything left over will fail to compile. Behaviour shouldn't change, so a test only needs to confirm that choosing the rate menu item still calls showRateIfAllowed with a RateListener built from the activity.